Concurrent calls that record logical page sides in the cache can lose writes or interleave badly while the per-parameter side array is being grown or swapped. Recording a page side and ensuring the array is large enough should behave atomically, so that concurrent pagination never drops a recorded side.

Today `setPageSide` fetches the array through `ensureSides`, writes into it, and loops until `ensureSides(parameter, range)` returns the same array it wrote to. The retry only notices a swap that happens before the re-check. If a thread writes into the old array and another thread copies that array after the re-check, the write can still be lost. `ensureSides` itself reads `pageSides`, and probably grows and stores a new array, without any guard, so two growers can race and one copy can discard the other's entries.

The simplest fix that holds is to make both `setPageSide` and `ensureSides` synchronized on the cache instance. The lookup, growth and write then happen under one lock. The existing retry loop becomes harmless, because within the lock the re-check always matches, so I can leave it alone. The cost is that page-side updates are serialized. `renderingSummaries.putIfAbsent` is unaffected. Other readers of `pageSides` that skip `ensureSides` still need a look. A test should have many threads set sides for increasing indices on the same parameter and then assert that every index holds its recorded side.